The online test page in group classes breaks or shows a garbled name when the student's user name contains spaces, Chinese characters or symbols like & or #. Separately, reporting a test record can crash when the start arguments fail to parse. Both should work reliably.

GroupClassOnlineTestView builds the test page URL by concatenating query parameters. The user name goes into the "un" parameter raw. A name with &, #, spaces or non-ASCII characters therefore splits or truncates the query, or is read wrongly by the page. Wrapping only that value in Uri.encode fixes it while the rest of the string-building stays as it is. I'm not switching to Uri.Builder because the other parameters are numeric IDs or fixed strings. The avatar value is probably a URL and may need the same treatment later, but I'm leaving it alone for now.

In the record-reporting path, JSONUtils.toObject on startArgs probably returns null when the JSON is malformed or empty. The code then dereferences args while filling the ReportRecordRequest. Returning early when args is null skips a report we can't build correctly anyway, instead of crashing. Tests should check that a name containing & and Chinese characters comes through decoded intact, and that an unparsable startArgs causes no exception and no request.